On the game's compatibility screen, the "Start compatibility capture" button is greyed out whenever the game isn't installed. Nothing tells the user why. The start dialog already has a notice saying the game must be installed to capture, but that notice is never reachable in this case. The button should stay usable so the dialog opens and explains the problem. The dialog's own "Start capture" button should be the one that is disabled while the game isn't installed.

Today startCapture passes game.installed as the enabled flag of the "Start compatibility capture" button. For an uninstalled game the click that sets asking never happens, so SummaryContent is never shown, along with its install notice. EditorWidgets.contentDialog hard-codes its confirm button as enabled. So if I simply turned the outer button on, the dialog's Start capture would run start.apply(Boolean.FALSE) even though the game isn't installed. I don't want to hide the confirm button or close the dialog early. SummaryContent already disables its discard pill for this case, and the dialog should match that: the notice is visible and confirming is off.

I'll add an overload of contentDialog that takes a confirmEnabled boolean. The existing signature will delegate to it with true, so other callers are unaffected. In startCapture the outer button becomes always enabled, and game.installed goes to the new parameter. The saved-report path inside SummaryContent keeps its own handling through the start.apply(Boolean.TRUE) callback, which I'm not touching. The javadoc needs a sentence describing the uninstalled case. The compatibility test should open the dialog for the uninstalled game, wait for the "Game must be installed to capture" text, and assert that the "Start capture" node carries the Disabled semantics property.